The EditItem widget's view binder, and several related classes, refer to Butter Knife and Android framework members by unclear names (byte_, if__2, if__4, do__5, do__7, case__4) that don't match the real library APIs. The code can't be read or maintained, and probably won't compile against the real libraries. These references should use the actual Butter Knife and Android API names, with the binding behaviour unchanged.

Right now EditItem$$ViewBinder implements an interface imported as butterknife.do_.byte_. It receives a finder of type butterknife.do_.if__2 and calls finder.if__4 to look up tv_left as a TextView and et_content as an EditText. Matching by shape, byte_ is Butter Knife's ViewBinder, if__2 is Finder and if__4 is findRequiredViewAsType. The arguments are source, view id, a description string and the target class, which is the signature of findRequiredViewAsType. So I rename the imports, the interface, the parameter types in bind, createBinding and the EditItemBinding constructor, and the two lookup calls. The ids, the description strings and the field assignments stay exactly as they are.

This binder has to agree with EditItem itself. There, @BindView(do__5 = ...) becomes the plain @BindView(R.id...) value form, and ButterKnife.do__7(this) becomes ButterKnife.bind(this). The layout managers' case__4 override is really canScrollVertically. In PinnedHeaderExpandableListView the callback interface and footer setter take their real names, which means callers need checking. There is no logic change here. The check is that the project compiles against the real Butter Knife and that EditItem still fills mLeftTV and mContentET after inflating, so an instrumented test that inflates it and asserts both fields are non-null would lock that in.